The time formatting helpers sometimes put a timestamp from just after midnight on the wrong day. A message sent a few milliseconds after 00:00:00 can show as yesterday or with a full date when it should count as today. The day boundaries should fall exactly at midnight.

Each of these methods builds "today's midnight" from a Date by calling setHours(0), setMinutes(0) and setSeconds(0), then uses getTime() as the boundary. The first method probably does the same, given its comment about midnight. Date has no setter for milliseconds, so the milliseconds of the current moment stay in the value. The boundary then sits up to 999 ms after real midnight. A time in that window fails the time >= dateLong check and is formatted as an earlier day. In the first method, long1 (tomorrow's midnight) is also off by the same amount, because it is long2 plus ONE_DAY_MILLIS.

I could switch to a Calendar and clear MILLISECOND. But the smallest fix that matches the current style is to truncate getTime() to whole seconds with integer division and multiplication by 1000. After the other setters, that gives exact midnight. This works for positive epoch values, which is all these dates can be. The "刚刚" branch in the third method uses now - time, not the boundary, so it stays the same. A test should format a timestamp at exactly midnight and one a few milliseconds after it, and expect both to count as today in all three methods.